The inline image gallery in the news feed builds its swipe pager with the feed filters' pager adapter and not the gallery's own. A gallery feature should not rest on an adapter that belongs to the filters screen. Changes there, or moving it, could break the feed gallery. The inline gallery should page its images with the gallery pager adapter, the same one the full gallery screen uses.

Right now GalleryAdapter imports FiltersPagerAdapter from the feed filters module. In the swipe gallery bind it sets a fresh one on `pager.adapter` each time. The "next" click listener also casts `pager.adapter` to FiltersPagerAdapter to read `count` before moving on. GalleryFragment already uses GalleryPagerAdapter from the `gallery` package and gives it a list of gallery images. I will use that adapter here too, so both gallery views share one pager implementation. The alternative would be to keep borrowing the filters adapter or make it more general, but that leaves gallery code tied to the filters module. I need to change the import, the construction and the cast together. If the cast stays on the old type, it throws a ClassCastException the first time someone taps next.

There are two things to check. GalleryFragment now passes `filterNotNull()`, so GalleryPagerAdapter probably wants a list without nulls. I have to confirm that `data` here has a type it accepts. The `getFormattedString` call also has to pass the resource id by position rather than as the named `resId` argument, probably because that helper's signature changed. A test should bind a gallery item and check three things: the pager's adapter is a GalleryPagerAdapter, tapping next moves the page and the counter text, and nothing crashes on the cast.